Call sites across the app still reach navigation helpers through the interim `NavigationIntents2` name. Some import it directly, and others alias it as `NavigationIntents`. The booking activity for BradeLia cards is one of the direct users. We want every caller to use `NavigationIntents` directly. Each screen should open the same destinations as today: station pickers, the created-card proposal, the ad screen, and so on. Finishing this makes the codebase consistent, and aliases will no longer hide which class is in use.

Right now `BradeLiaBookingActivity` imports `NavigationIntents2` and calls it in three places. In the BradeLia type branch, `LIBERTE_PASS_FE` gets `openTwoStringStation` with `typeId` and `typeTrancheId` and starts it with request code 2. Every other type gets `openStringStation` with request code 1. After that, `showCreatedCard` builds its intent from `openCreatedCardProposal`, then adds the sell-bundle flag and the user wishes as extras. I'm not changing any of that behaviour. I'm only changing which class name these calls go through.

Some callers use `import ... NavigationIntents2 as NavigationIntents`. Rewriting them all behind an alias like that would only hide the mismatch, so I'm importing `NavigationIntents` directly in every caller. That means ContactUs, the ratings dialog, parameters, KIS login, voucher, and the waiting-activation screen, which is a Java caller where aliasing isn't possible anyway. The aliased files keep their call sites untouched and only their import changes. I still need to check that `NavigationIntents` exposes all of these methods with matching signatures. That includes `openTwoStringStation`, `openStringStation`, `openCreatedCardProposal`, `openAdScreen`, `openExternalIntent`, `openDepartureScreen` and `openExternalSearch`. I also need to check that the Java caller can still call them statically. The intent-helper file is gaining a large block of model and navigation imports, which probably supports the methods it now needs to host.

A test should pin down that the `LIBERTE_PASS_FE` branch still launches with request code 2 and the other branch with code 1. It should also confirm that the created-card intent still carries "INTENT_REQUIRE_COMMERCIAL_CARD_SELL_BUNDLE_KEY" and "INTENT_USER_WISHES". A full build is the main check that no `NavigationIntents2` references remain.